The rate card, the review dialog and the share card never appear in the app. They show only once the "rating" preferences mark the user eligible, and nothing in normal use ever sets that. They should show from the first launch, and each should stay until the user acts on it (rated, later, closed). That choice must hold across restarts, so a dismissed prompt does not come back.

The view model mj reads three flags from the "rating" shared preferences: SHOW_RATE_CARD, REVIEW_DIALOG_ALLOWED and SHOW_SHARE_CARD. It seeds its MutableStateFlows from them, and every missing key defaults to false. On a fresh install nothing has written those keys, so h, j and k all start false and nothing shows. The only thing that set them was the launcher's --rating switch, which wrote all three as true before start. In practice that made the prompts a harness-only feature.

The fix is to flip the defaults to true. An absent key now means "not yet answered", and the existing writes, which persist false when the user acts, keep a dismissal sticky. I am not adding a separate eligibility or first-run key, because the per-flag preference already encodes exactly "shown until dismissed." With the defaults at true, the --rating switch is redundant, so it goes. In its place the launcher gets a "restart" action that destroys the activity and builds a new one while keeping preferences, so persistence can be exercised. The class comment needs updating to match.

A test should check that "Later", "No" and "Close" appear on first launch. It should then check that tapping "No" hides only the dialog, and that after "Later" and "Close" the cards are gone. Finally, a fresh activity should still show "Big files" with none of the three prompts.